The page-lifecycle helper offers several near-duplicate checks for whether an activity or fragment is still usable: isActivityGone, isActivityExit, isInactive, isFragmentExit, isFragmentGone and isInvalid. Different call sites pick different ones for the same guard before clicks, dialogs and navigation. We want one consistently named check per kind, activity and fragment, so the guards behave the same everywhere and are easy to read.

In this listener, the continue-watch dialog path already checks for a null or finishing activity and then calls PageLifeUtils.isActivityGone. The curation click handler also calls isActivityGone before locking the view for 1000 ms and opening the program page. Other listeners guard the same click-then-lock pattern with isInactive or isActivityExit. Fragment code uses isFragmentExit, isFragmentGone or isInvalid. Callers can't tell whether these differ, which is the problem. I'm settling on isActivityDestroyed and isFragmentDestroyed and moving every caller to them, not keeping the old names as aliases, so the drift doesn't return. Before removing the old variants, I need to confirm that their bodies really matched. If one of them also treated a finishing activity as gone, a caller that lacks its own isFinishing check could change behaviour. I still need to check that.

The event logger is being aligned the same way. The AdListClick call moves from logEvent to sendEvent on the bundle builder, so that also has to be done in every other file that uses the builder. Tests should confirm three things: a destroyed activity or fragment short-circuits each guard, a live one lets the click through and locks the view, and the ad-list click event still carries the adlist and curation_1 parameters.